Two problems in the framework need fixing. First, sorting a list of videos by keyId (highest first) does not keep videos with equal keys in their original order. It may scramble them. Second, after a data request is cancelled, a new request with the same key does not start fresh. It can stay tied to the cancelled work and may never deliver its own result. A sort should keep items with equal keys in order. A request made after a cancel should behave like a brand-new one and report its videos exactly once.

`Video.compareTo` returns `this.keyId < s.keyId ? 1 : -1`. It never returns 0, so two videos with the same keyId each claim to come before the other. That breaks the Comparable contract. `Collections.sort` may then reorder equal elements freely, and on larger inputs it can probably reject the comparator outright. The fix is to return 0 when the keys are equal and keep the descending order otherwise. Because the sort is stable, ties then keep their input order. I don't need a tiebreaker on another field: input order is exactly what callers expect.

In `DataService`, `cancelProduce` looks up the producer with `producers.get(request.getHashKey())` and cancels it. The producer stays in the map, so a later request with the same hash key probably finds it and attaches to work that has already been interrupted. I will make `cancelProduce` use `remove` instead of `get`, so the key is freed and the next submit builds a new producer. The return value keeps its meaning: false when nothing is registered. I could have made submit check whether the registered producer was cancelled, but that spreads the rule across two places. Removing at cancel time is simpler. Producers also remove themselves from the map on their consumer thread, and now the caller removes entries too. So I'll wrap the map in `Collections.synchronizedMap` rather than leave a plain HashMap shared across threads.

For the first test, I'll build four videos with the existing `FrameworkTest.videos` helper, set their keys to 1, 3, 3, 2, and sort. The expected order is swid2, swid3, swid4, swid1, with the two 3s still in input order.

For the second test, I'll bring the host up on wifi and build the latest-videos URL with size 20. One consumer records either the result size or the throwable. I'll submit a request, assert that `cancelProduce` returns true, and then submit a second request with the same URL and consumer. I'll wait until something arrives, then idle a little longer to catch any late delivery. The test asserts that the only entry is 20, which rules out an error or a duplicate response coming from the cancelled request. The cancel assertion depends on the producer being registered as soon as submit returns; that probably holds, but it's worth confirming. Other callers of `cancelProduce` should also be checked, in case any of them relied on the producer staying registered.